In ChatManager, the Firebase value listeners for loading a page of thread messages and for fetching a single message are classes with unclear names like ae$14 and ae$13. Readers cannot tell what they do. They should have descriptive names so this code is easier to maintain.

Right now the message-paging query, which orders messages by priority and limits to the last count entries (optionally ending at olderThan), attaches a single-value listener of type ae$14, built from this and the thread. listenForMessage attaches an ae$13 listener, built from this and the MessageLoadCallback, to the child at entityID. The names say nothing about purpose, and a dollar-sign name reads like a compiler-generated inner class. I am giving them meaningful names, MessagePageListener and SingleMessageListener, and keeping their constructor arguments and behaviour exactly as they are.

I prefer named classes over inlining anonymous listeners here. Inlining would move callback logic into ChatManager and make the change bigger than a rename. The class definitions live in other files, which have to be renamed to match. Any other references to ae$13 or ae$14 also need updating, and I still need to search the project for them. Because this is only a rename, a test just needs to confirm that paging and single-message loading still deliver the same results to the thread and the callback.